When a user picks attachments on the add course check screen, then picks a different set before submitting, the submission still sends the ids of every earlier upload batch as well. The file name label shows only the latest pick, so what gets attached doesn't match what the user sees. Only the most recently picked files should be submitted.

In onActivityResult for REQUEST_CODE_CHOOSE, the chosen EssFiles are joined into a "|"-separated name for tvFileName, collected into a list, and handed straight to updateImg. updateImg's success callback appends the server ids to mAppendixId, and every submit method joins that list with "_" into appendixIdsStr. Nothing ever removes entries except onDestroy. So a second pick stacks its ids on top of the first, while the label only reflects the new batch. That is the mismatch.

The simplest fix is to empty mAppendixId right before calling updateImg on a new pick. That way the list tracks the same batch tvFileName shows. I'm choosing this over deduplicating or clearing inside the callback. Clearing in the callback would wipe ids from earlier success callbacks within the same batch, if updateImg reports per file. A fast resubmit during an upload already sends only the ids received so far, and that stays true.

The field's doc comment and the inline comment about earlier batches staying in the list both need rewording. A test should cover picking twice with an upload finishing in between, and assert that appendixIdsStr holds only the second batch's ids.